The track fragment's Compose host no longer lines up with the rest of the app. It still relies on an in-house dependency-scope helper, a `TrackScreens` holder for the screen composable, an `AppTheme` wrapper and a `false` argument to `endReplaceableGroup`. The surrounding code has moved to Koin scopes and a reworked theme API, so this host is out of step with it. I want the track screen to build and render again with the current dependency scope, theme and screen entry point. Its behaviour should stay as it is: the remembered coroutine scope, the action dispatcher and the theme wrapping.

Today the content lambda reads the view model and its UI state from the fragment, gets a scope through `DependencyScopes.of(composer)`, and remembers a coroutine scope in a composer slot. That scope is created from `kotlin.coroutines.g_2.a`, whose meaning is unclear from the name. The lambda then remembers an `ActionDispatcher(11, coroutineScope, scope)` and calls `TrackScreens.TrackScreen`. The outer lambda opens a replaceable group with a fixed key, wraps the content in `ThemeUtils.AppTheme` and closes the group with `endReplaceableGroup(false)`. The rest of the app now uses Koin, so the dependency-scope reference is stale.

I'll take the scope as an `org.koin.core.scope.Scope` from the composer through the lookup `ht.a_2.a`, whose name is unclear. I'll name the coroutine context directly as `EmptyCoroutineContext.INSTANCE` rather than go through the opaque `g_2.a` alias, and keep the same meaning. The screen call moves to the Kotlin file-level entry point. The theme wrapper becomes the current container function, and the group close drops its argument to match the runtime in use. I'm deliberately not restructuring the lambda. The remember logic, the empty-slot sentinel `i1.m_2.a`, the group key -41914807 and the `shouldExecute`/`skipToGroupEnd` branches stay exactly as they are, so recomposition keeps matching slots the same way.

Other code has to follow. `ActionDispatcher` mode 11 now receives a Koin `Scope`, and I still need to confirm that its constructor and that branch accept it and resolve their dependencies from it. Sibling collectors and view models are moving to getter access and renamed types in the same sweep, so the build will only pass once those are consistent too. A test should pin down three things: the track screen renders inside the theme, one coroutine scope is reused across recompositions rather than recreated, and triggering the action still dispatches through the scope resolved from Koin.